HomeFragment has no way to run the content view pager setup as a coroutine, because the suspending setup helper is private to its file. When the fragment launches that work it needs a block it can hand to a coroutine builder, using the chosen language. The language-dependent tab list should also be written through the fragment's tab list property rather than a setter method.

Right now `HomeFragment.setupViewPager(lang)` is a private suspend extension. Inside, a `when` on the language code picks one of six tab sets (JP, zh-CN, zh-TW, KR, EN, TH) and passes its `tabinfo` to `setTabList`. A null or unknown code leaves the list unchanged. Because the function is private, HomeFragment cannot launch it. I want a public top-level function that takes the language and the fragment and returns a `suspend CoroutineScope.() -> Unit` that calls the private helper. The fragment can then pass that block straight to `launch`, and the helper itself stays private. The sibling helpers get the same kind of wrapper (openByUrl, checkTabURLScheme, updateSearchCondition and so on), so this keeps them consistent.

I also switch the six branches from `setTabList(...)` to assigning `tabList`. This probably follows from HomeFragment exposing `tabList` as a Kotlin property. I still need to check that the property exists and is writable from this file. The behaviour must not change: a test should check that each of the six codes selects the matching `tabinfo`, and that null or an unknown code leaves the tab list untouched. It should also check that the returned block actually runs the setup when launched.